UI tests that follow one another interfere. Cancelling the app's pending requests after each test is not enough: a request to some path can still be in flight when the next test starts, and later requests to the same path wait behind it, so the next test stalls or misbehaves. This covers the HTTP cache's own request queue too, not only the API queue. Each test should start with no earlier requests still holding up new ones.

Today the after-test hook in the base class reads the static requestQueue of ApiRequest by reflection and calls cancelAll with a filter that accepts every request. That drops the replies and their cookies, but cancelling does not end a request that is already running. Volley holds later requests to the same path until the running one finishes, so the next test can still be held up. I also believe HttpCache keeps its own requestQueue that nobody drains.

I'll pull the reflection into a helper that takes the owning class and still calls cancelAll, but with a filter that counts each request it sees and still returns true. The helper returns that count. The hook then calls waitFor on the condition that the ApiRequest and HttpCache counts sum to zero. This repeats the cancel until both queues are empty, which is simpler than hooking queue listeners. If the field is null, the count is zero. A reflection failure still raises an AssertionError. The new video test in PostCreateTest probably depends on this cleanup, since it runs after others that upload posts.